The app's network calls, in the login screen and elsewhere, go through an oddly named xUtils class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. A test helper that waits for outstanding requests uses it too. The code should use the standard `HttpUtils` name everywhere, so the codebase stays consistent and anyone familiar with xUtils can follow it.

Right now `LoginFragment` builds an `HttpUtils_2` in two places: once for the login POST and once for the request that sends `tokenid` and `user_id`. Each time it sets 5000 ms connect and read timeouts. The same variant shows up in many other classes, including a splash screen, the logout in `UserInfo`, version checks, city lists, goods detail, and a fragment that keeps it as a field. A Robolectric helper also polls `HttpUtils_2.pending()` until it reaches zero, giving up after 15 seconds. It is unclear why the suffixed name exists. The usage is identical everywhere, so I want the whole project on plain `HttpUtils`.

The rename is purely mechanical. I change the import and the declarations and leave the timeouts, URLs and callbacks exactly as they are. It has to happen across every file together, or some files won't compile. I still need to check that `HttpUtils` provides `configTimeout`, `configSoTimeout`, `send`, and the static `pending()` the test helper depends on. The existing tests that drain pending requests should keep passing. Login and logout flows should behave as they do today.